The unpress reset in UnpressBackgroundTask restores the unpressed background on firstRecordButton, secondRecordButton and thirdRecordButton. It should cover firstRecordButton, secondRecordButton and firstSaveButton. The looper fragment's reset tasks are being realigned, and this task needs to match so the right buttons stop looking pressed.

Right now run() sets btn4_unpress on the looper fragment's firstRecordButton, secondRecordButton and thirdRecordButton. The related reset tasks are being regrouped. ResetBackgroundTask moves from three save buttons to firstSaveButton, secondSaveButton and secondRecordButton. UnpressButton4Task now resets firstRecordButton, firstSaveButton and secondSaveButton. In this task the third target should be firstSaveButton, not thirdRecordButton. The fix is to swap that one view reference and leave the other two calls and the drawable alone. A wider rewrite would bring no benefit. The existing code already builds each drawable through getResources().getDrawable, so I keep that pattern.

I still need to check whether anything else resets thirdRecordButton. If nothing does, it could stay pressed after this change. I also need to confirm that firstSaveButton exists on looperFragment and is set up before the task runs. The task touches views, so it must still be posted to the UI thread. A test should press the button, run the task, and assert that all three intended views hold the btn4_unpress background.